Scanning a code whose URL has an '&' but no "dutyid=" crashes the scan dialog. A URL where "dutyid=" is followed by more parameters also yields a wrong duty id. The dialog should skip URLs with no dutyid and read only the dutyid parameter's own value.

In ScanErcodeDialog, the code reads the "url" extra and splits it on '&'. When there is more than one piece, it takes the substring from url.indexOf("dutyid=") and keeps whatever follows the last '=' as dutyid. This has two faults. If "dutyid=" is missing, indexOf returns -1 and substring(-1) throws, so any URL with an '&' but no dutyid crashes the dialog. If dutyid is not the last parameter, as in "dutyid=42&b=7", the substring runs to the end and the last '=' gives "7" rather than "42".

I will keep the existing structure. I add an indexOf >= 0 check to the condition, and I cut the substring at the next '&' before splitting on '='. That is the smallest fix and leaves the rest of the flow alone. I will also update the comment to say this.

Tests should pin down that "x?a=1&dutyid=42" still gives "42", that "x?dutyid=42&b=7" now gives "42", and that "x?a=1&b=2" no longer throws and leaves dutyid unset. A URL with no '&' still skips parsing, as it did before. That includes a URL whose only parameter is dutyid.